Some test code spells out fully qualified class names inline. In the downtimes test, `standin.monitoring.Model.now()` is written out twice, and the call wraps awkwardly across two lines. The tests should read cleanly, with normal imports and short names, and their behaviour should stay the same.

In `downtimesAreListedAndOneIsDeletedOnTheServer`, the `server.model.addDowntime` call for backup01 spells out `standin.monitoring.Model.now()` for both the start and the end time. That makes the line long enough to wrap. The file already imports `standin.monitoring.MonitoringServer` from the same package, so the full name adds nothing. Adding an import for `standin.monitoring.Model` and writing `Model.now()` lets the call fit on one line. The argument values are unchanged: start at now plus 3600 and end at now plus 7200, with the same flags. So the assertions about the scheduled downtime on the Backup service behave as before.

Before importing, I should check that nothing else in this file uses a different `Model` that would clash. The same tidy-up applies to the sibling tests that use inline `android.widget.*`, `R` or `shadowOf` names. In one of them, `assertEquals` is imported but probably unused, and that import can go. No new test is needed, because the existing assertions must still pass unchanged.